The moments (pyq) request tasks pass the router ID and command codes to runTask as bare numbers: 99916 with 4016, 4002, 4011 and so on. That makes it hard to see which command each task sends. The call sites should name these codes so they are readable and kept in one place.

Each moments request task calls runTask(TAG, sendData, 99916, <cmd>, 60, 60, false). Router 99916 repeats in every file, and the command differs per task: 4016 for stranger-watch-ten-count set, 4002 for delete, 4003 for comment add, and others. Nothing at the call site ties these numbers to their meaning. A typo, or a later renumbering on the server, would have to be fixed file by file. The shared constants class IMCoreConstant is already the natural home for them, so I'll put the router and each command code there and reference them. That beats a per-task static field, because the codes are part of the wire protocol.

The values must stay exactly the same. ROUTER_MOMENTS has to be 99916, and each command constant has to equal the literal it replaces. For this task, CMD_RECENT_PYQSTRANGERWATCHTENCNTSET_REQUEST must be 4016. The timeouts and the trailing false stay as they are. Every moments task needs the import. A simple check would assert each constant against its old numeric value.